MainActivity's registration check uses the lifecycle state type under the unclear name `m_2`. Readers cannot tell that it is the lifecycle state enum. The check should read as the standard androidx lifecycle state API and still reject registration once the owner has reached STARTED.

Right now the activity-result registration path builds a key from the counter `m`, takes the lifecycle from `this.f` (typed `v_2`), and reads its current state from `lifecycle.d` as an `m_2`. If that state compares at or above `m_2.STARTED`, it throws an IllegalStateException telling the caller to register before STARTED. The logic is correct. The problem is the state type's name, which says nothing about what it is. I want the standard `Lifecycle.State` nested enum from androidx.lifecycle, so the comparison reads as `Lifecycle.State.STARTED`. I'm not pulling in some other helper, because the enum comparison already expresses the rule.

The `>= 0` comparison and the exception text stay as they are. Other files have to agree. `v_2.d` must be declared as `Lifecycle.State`, and every other user of `m_2` probably needs updating, so I still need to check those. A test should confirm that registering in CREATED succeeds and registering in STARTED or RESUMED throws.